The bottom-sheet dialogs, tooltip and date-range picker look up their layouts, view ids, colors, dimensions and styles through an oddly named resource class, `com.microsoft.clarity.fe.b`. They should use the app's own generated resources, `com.sc.lazada.R`, so the code reads clearly and tracks the real resource names.

RemindBottomDialog currently imports `com.microsoft.clarity.fe.b`. In onCreate it inflates `b.l.globalui_dialog_remind_bottom`, then finds the title, content, negative and positive views through `b.i.*`. The single-letter nested classes (`l` for layouts, `i` for ids, and in sibling files `e` for colors, `f` for dimens, `p` for styles) are unclear. They also tie this UI to a package that has no obvious link to the app. The resource names themselves are readable, so a straight swap to `R.layout`, `R.id`, `R.color`, `R.dimen` and `R.style` keeps every lookup the same.

I am not adding any wrapper or alias class. The change is limited to the import and the member prefixes, and it has to go through MenuBottomDialog, TooltipPopup (including its javadoc), OblarenDateRangePicker and any other user of `b`. The Material picker ids, such as `mtrl_picker_header_selection_text` and `date_picker_actions`, probably resolve through the merged `R` as well; I still need to check that. A compile of every touched class, plus opening each dialog and confirming its views are found and not null, should pin this down.